When the chat screen is opened from a talk message whose sender has no stored conversation, it has no conversation at all. It shows no title or history, and the user cannot send a reply. Replying should work even to a sender the app has never stored.

In ChatActivity, when no messageGroup extra is passed, the group is looked up with messageDao.findGroup(incomingTalk.getTalkFrom()). For an unknown sender that returns null, and the existing comment accepts that outcome. Everything after that is guarded by group != null, so the screen ends up empty. Sending probably needs a group as well, which would explain why a reply goes nowhere. I want a fallback: build a fresh MsgGroup whose id is the sender and whose name and avatar are empty strings. Empty strings rather than null keep the title text and avatar handling from meeting a null. The real name probably arrives later through the owner lookup in the receiver.

The test opens the activity with a talkMsg from a sender that has nothing stored, types a reply and clicks send. It then checks that the adapter holds one message and that findGroup for that sender now returns a group. That shows the send path persists the new group.